In the comment reply screen, the commenter's display name stays blank whenever the user info is missing a "user_name" or "nick_name" field. The name should still show from whichever field is present, so a reply header is not left nameless over one missing key.

Right now the header parses comment.getUser_info() and calls getString for "user_name" and then "nick_name". getString throws on a missing key, so if either is absent the catch skips everything after it. name and imgUrl both stay null even when the other name field, or "img_url", is there. The intent is already clear: the nickname wins, and the user name is the fallback when the nickname is empty. A missing key should act like an empty string, not stop the parse. Using optString for the two name fields does that, since it returns an empty string and the TextUtils.isEmpty fallback keeps working.

I keep getString for "img_url" because a missing image should only leave imgUrl null. It comes after name is set, so it no longer blocks the name. I update the comment to match. Tests should check a few cases. With only "user_name", name is the user name. With only "nick_name", name is the nickname. With neither, name is empty. With "img_url" missing, name is set and imgUrl is null.